On the online game tag pages, the empty-data layout is not gated as intended: it should stay hidden while the first load runs and appear only once a list has arrived. The fragment should behave like the game tag activity, so users don't see a misleading empty screen.

Right now GameOnlineFragment toggles the adapter's `isEnabled` flag. It sets it to false when it builds the adapter and to true the first time `initObserver` receives a list, guarded by `listLoaded`. The layout itself is registered through `setStateViewLayout` with `layout_empty_data`, so the flag that actually controls it is the state-view switch, `isStateViewEnable`. `isEnabled` is probably a different adapter property, or not a member of this adapter API at all. Either way, it does not stop the empty layout from appearing during the first load. GameTagActivity is moving to the same `isStateViewEnable` / `setStateViewLayout` pair, so the fragment should match it.

The fix is to flip `isStateViewEnable` in both places and keep the `listLoaded` guard, so later emissions never touch it. I don't need a separate "loaded" flag on the adapter, because the state-view switch already expresses exactly this. A test should check three things. First, no empty layout appears before the first emission. Second, an empty first list does show it. Third, a non-empty list shows items with no empty view.